ScreensTest has to reach into AppConfig through reflection and re-inject its private developer config holder before starting the test server. Otherwise AppConfig keeps the holder from the first application the test JVM created. The test should work against a plain Host.serve() with no hack like this.

Right now ScreensTest builds its server in a run block. That block reads AppConfig's private static developerHolder field by reflection, casts it to AppConfig.DeveloperConfigHolder and passes it to application.appComponent.inject. Only after that does it call Host.serve(). The comment gives the reason: AppConfig holds on to the holder injected for the first application in the JVM, and each Robolectric test gets a new application. The actual defect is that static, first-wins holder in AppConfig. This test only works around it, and any other test with the same dependency would need the same trick.

My plan is to fix this where the config is set up, so that each application's component supplies its own developer configuration. Those files still need to change and are not part of this one. Then the test can drop the AppConfig import and the reflection and simply call Host.serve(). Keeping the reflection would tie the test to a private field name and hide the bug. A good test is one that runs twice in the same JVM, with two different application instances, and checks that the second one sees its own developer config and not a stale one.